In the hot game list, long-pressing an item opens a dialog, but releasing the finger also fires the item's normal click, so two actions happen at once. Separately, a game with a null icon URL crashes instead of showing the default avatar. Both should behave sensibly.

The long-click listener in HotGameHolder builds and shows a dialog, then returns false. A false return leaves the long press unconsumed, so the regular click fires on release and the user gets the dialog plus the normal item action. The fix is to return true so the long press is consumed. The comment beside the return describes the old intent and has to be rewritten, or it will contradict the code. A test should check that after a long press only the dialog appears and the click action does not run.

The icon check calls mGame.mIcoUrl.equals("0") before TextUtils.isEmpty. A null mIcoUrl therefore throws before the empty check is ever reached. I'll swap the two operands so isEmpty runs first and short-circuits on null or empty. Null, empty and "0" should all then show guild_default_avatar, and any other value should still go to mBitmapUtils.display. A test should cover all three of those icon values.